The 16-bit byte-buffer helpers are harder to read than they need to be. The unsigned writer takes a parameter named as if it were signed, so a comment has to explain the mismatch. The unsigned reader also carries a cast that does nothing. The names and expressions should say what the code does, with no change in behaviour, so callers and reviewers are not misled.

In the 16-bit helpers, the unsigned getter returns `(int) (bb.getShort( byteIndex ) & 0xFFFF)`. The mask already yields an int, because the short is promoted before the AND, so the cast adds nothing. `putUnsigned16BitInt` range-checks its argument against 0..0xFFFF but calls it `signed16BitInt`, and the inline comment has to say it is unsigned despite its name. I will rename the parameter to `unsigned16BitInt` in the signature, the javadoc, the range check and the narrowing cast. I will also shorten the comment to the useful part, that 0xFFFF is stored as the short -1. Renaming beats keeping the comment as an apology, because javadoc and IDE hints show the parameter name to callers. Java parameter names are not part of the binary interface, so callers are unaffected. The error label passed to the range check stays "value".

The same cleanup belongs in the sibling helpers and buffer classes. That means redundant widening casts in the 32-bit code, parameter names that don't match their types or are misspelled, and the duplicated millisecond calculation in the S7 time writer. Behaviour must not change. Tests should check that a stored -1 reads back as 65535 and that 0xFFFF writes as short -1. They should also check that values just outside 0..0xFFFF are still rejected.